The car-page and booking journey tests are ignored. The car page lacks its price, place and rating, and the request step shows "From null null to null null" instead of the search's dates. Those screens should be fixed and the tests should run again. Opening a result's car page should be one shared test step, not code copied between test classes.

Right now CarShowJobTest and BookCarJobTest each reach a car page the same way. They search from a date for two days, tap "List", settle for 1000 ms, walk up from the title view to the row whose parent is the RecyclerView, click it, and follow to the next activity. BookCarJobTest borrows the row walker from CarShowJobTest's companion, so one journey test depends on another. Since the app fixes mean both tests come off @Ignore, I want one helper in SearchCarsJobTest's companion, beside search. It takes a title and a start date and returns the followed Activity. Then CarShowJobTest no longer needs its row companion.

The helper's walk assumes the title sits inside a RecyclerView row. If no RecyclerView is an ancestor, the cast fails once it passes the root. That is acceptable in a test, because it fails loudly. The tests then pin down the rest. The page is a CarShowActivity with price, place and review count, the backend call carries start_date, the reviews open, and the request step shows the search's dates and rejects an empty message.